On the Mine page, two page callbacks open the wrong screens. The "next" action opens the community selection screen, and the error path sends the user to login. They should be the other way round. "Next" should open login and reload the page after a successful login. An error should open community selection. The page also needs to build again now that the order, favourites and shopping cart screens and the HTTP string callback live in different packages. The favourites screen class has also been renamed. Dismissing the page dialog should retry loading the page.

Right now `onPageNext` starts `SelectActivity` with a plain `startActivity`. `onPageError` starts `LoginActivity` through `startActivityForResult` with request code 2, and its comment says the result comes back through `onActivityResult` and goes on to the presenter. The two destinations are swapped. Only one of these paths needs a result back, and that is login, because the page has to refresh once the user is signed in. Choosing a community from the error path needs no result handled here, so a plain `startActivity` is enough.

I will swap the two targets and keep each launch mode with its screen. `onPageNext` becomes `startActivityForResult(intent, 2)` on `LoginActivity`, and `onPageError` becomes a plain `startActivity` on `SelectActivity`. Both keep `FLAG_ACTIVITY_SINGLE_TOP`. I am keeping request code 2 on purpose, because `onActivityResult` probably already matches on it. I still need to look at that method and confirm that a code-2 result with a successful login really reloads the page. The comment I move along with the call should describe that reload.

The rest is needed to compile. `HttpStringCallback` now sits under `app.api.http`. `MyOrderActivity` and `ShopCartActivity` now sit under `tw.solvetro.android.ui.business`. The favourites screen is now `MyStoreUpActivity` in that same package, so the import changes and `onPageBack` has to point at the new name. `CouponActivity` stays in `ui.Shop`. `hidePageDialog` is now an override that this fragment must provide, probably because `PageView` gained it. For the Mine page, closing the dialog should reload the content, so it delegates to `onPageRetry`. I could write a separate reload routine instead, but that would just copy what retry already does. Any other `PageView` implementers probably need the same method, and I still need to check them.

A test should check the target class and launch mode of each callback. `onPageNext` must start `LoginActivity` for a result with code 2. `onPageError` must start `SelectActivity` without expecting a result. `onPageBack` must open `MyStoreUpActivity`. Calling `hidePageDialog` must lead to the same reload as `onPageRetry`. One more test should return a successful code-2 result and check that the page refreshes.